Two problems in rich push notifications. The expanded title text size from the push payload is applied to the collapsed notification's title instead of the expanded one, so the expanded title never gets the requested size. Also, when a title contains more than one bold pair (for example "a **b** c **d**"), the bold styling runs to the wrong place instead of covering only the first marked segment. Both should render as the payload intends.

In the collapsed branch, `pushPacket.expandedTitleTextSize` is checked and passed to `collapsedRemoteViews.setTextViewTextSize` on `R.id.title`. That is clearly misplaced: an "expanded" size should land on `expandedRemoteViews`. I'll drop it from the collapsed block and apply it in the expanded block right after the `titleTextSize` call. Placing it second means that when both sizes are set, the expanded-specific value wins on the expanded view, which is the intent of a more specific setting. The collapsed title then gets nothing from `expandedTitleTextSize`; whether it should get `titleTextSize` needs a separate look.

For bold, `firstBoldIndex` comes from the raw text, and the closing marker is searched in `textWithoutFirstBold` with `lastIndexOf`. With three or more markers that finds the final one, and because the markers in between are later stripped to build `textWithoutBold`, the index is also shifted past where it belongs, so the span probably overshoots or misaligns. Using `indexOf` finds the marker closing the first pair, and since only the first marker was removed before it, its index matches `textWithoutBold`. Tests should cover exactly two markers, four markers (only the first segment bold), one or zero markers (unstyled), and the expanded size overriding `titleTextSize` on the expanded view only.